The bind code in ProjectAdapterGroup copies each `let` value into a throwaway local such as `mod_ID`, `topic_ID`, `description` or `proActOutCome` before using it. This noise makes the adapter harder to read. The locals should go, and what the views show must not change.

Right now, when `projectActivity.projectActivity` is non-null, each nullable field goes through `let`, gets copied into a local, and the local is used once. `moduleId` fills `titleTv`. `topicId` fills `contentTv`. `activityname` is formatted into "Activity Description: …" for `classificationTv`. `activityOutCome` feeds the length check whose comment says an empty outcome hides the view and a null one leaves it as it was. For the two plain assignments I'll use `it` directly. For `activityname` and `activityOutCome` I'll name the lambda parameter `description` and `proActOutCome` instead. The string template and the outcome block use these names, so keeping them avoids touching that logic. Making these blocks `it` would read worse.

This is a rename only. Each `let` still runs only when its field is non-null, so a null field still leaves its view untouched, and the empty-outcome branch is unchanged. The same cleanup is happening in the weekly report adapter (`donutProgress` becomes `percentage`) and the TOC revisit child adapter (`chie` becomes `topic`). A bind test would pin the exact description text and the empty versus null outcome cases.